The composable lambdas, such as the set preview card, call a small helper class `l_2` through a path inside `kotlin.jvm.internal`. That package belongs to the Kotlin standard library, so project code should not live there. The helpers need to sit in a project-owned package, with every caller resolving to them the same way.

In `SetPreviewCardLambda`, the column and box updaters write their composite key hash only when the node is inserting or `rememberedValue()` differs from the hash. In both places the write goes through `kotlin.jvm.internal.l_2.o`. Other lambdas use the same helper class for the same guarded write. They also use `l_2.g` to build the "invalid weight" message and `l_2.s` to decide whether to end the trace. Keeping our helper in the standard library's internal package invites clashes with the real package and split-package trouble, so I am moving it to `minified.l_2`.

I keep the call fully qualified rather than importing it, because another `l_2` (`l6.l_2`) is already referenced in these files and a bare name would be ambiguous. The guard conditions and arguments stay exactly as they are, so behaviour should not change. The class declaration itself has to move, and every reference in the other files must be updated, or the build will break. A compile of all the affected files is the main check. A recomposition test should still confirm that the hash is written on insert and skipped when the remembered value is unchanged.